The dictionary and canvas accessors that the note annotation class relies on are being reworked, and this class still calls the old forms. Those are the untyped entry lookup, generic object-to-string conversion, explicit name decoding with a default text encoding, and the old canvas operand writer. The class needs to move to the revised accessors so it builds and behaves exactly as before. Note type, status, open state and rectangle must still read and write correctly, including when a linked copy annotation exists. The appearance text must also be written unchanged.

Today the class reaches its sub-dictionaries through `getEntry`. That covers the copy annotation under `strings[13]` and the appearance dictionary under `strings[14]`. It casts the first to `AnnotationCopy` to forward `setRectangle` and `getRectangle` calls, and writes the open flag into it. `getType` turns the `strings[12]` entry into text with `getObject(...).stringValue()`. `getStatus` decodes the state and status names with `decode(TextEncoding.DEFAULT)`. The constructor writes the localized label into the appearance canvas with `writeOperand`. The other annotation classes are moving off the same calls, and `FormWidgetAnnotation` no longer overrides `getEntry`. So this class has to follow the new accessor set: typed dictionary lookups, name lookups that hand back the name text directly, and a Latin-1 text writer on the canvas.

I want to use the typed `getDictionary` rather than the generic `getResolved` that `FormToggleButton` now uses. Here the caller always expects a dictionary, and in one place specifically an `AnnotationCopy`. The cast only keeps working if `getDictionary` returns the stored object itself rather than a fresh or wrapped dictionary, and I still need to check that. Likewise, `getName(...).getName()` is a better fit for type and state than going through a generic object. It matches what `AnnotationStamp` and `AnnotationMarkup` now do for their `getType`.

On edge cases, `getStatus` only reads names after `containsKey` checks, so a missing key behaves as before. `getType` has no guard now and gains none. One thing I need to confirm is that the new name accessor returns the same text the old default decoding produced for plain names, so the comparison `state.equals(strings[3])` still matches. The switch from `writeOperand` to `writeLatin1` should emit the same bytes for the bundle string. Non-Latin-1 characters in a translated label are worth a look.

A test should create a note and check that `getType` returns the expected name. It should check the status mapping with and without the status key present, and that `setOpen` sets the flag on both the note and its copy. It should also set a rectangle on a note that has a copy and read it back, confirming that the bbox-derived width and height still drive the outer rectangle.